When migrating a cached form's attachments to a new account, a failed copy of the attachment folder is ignored and the old folder is deleted anyway. That can lose the user's attachments. If the copy does not succeed, the old folder should be kept.

The attachment migration in FormMigrationHelper runs in steps. It creates the new folder if it is missing, copies the old folder into it with copyDirectoryLocal, and then, in a following try block, deletes the old folder. Each step swallows its own exception, so nothing stops the delete from running after a bad copy. copyDirectoryLocal also catches its own IOException and reports failure by returning false. That false result is currently thrown away, which means the outer catch almost never sees a copy failure.

I will check the boolean result and return early when it is false. I will also return from the catch block, so an unexpected exception from the copy also skips the delete. The create step keeps swallowing its error and moving on, and the comment needs rewording to say so. A test should mock copyDirectoryLocal in two ways, once returning false and once throwing, and assert that the old folder is never deleted. A third case should cover a successful copy and confirm the delete still happens.